Two launcher update paths misbehave. When a pending update is installed, the running app can still be alive while its jar is overwritten. And when the new launcher jar can't be downloaded, a stale or partial pending launcher jar left from an earlier run may still get installed. Both paths should leave a clean, consistent installation.

On startup, if `pendingMarker` exists, the launcher goes straight to `installPendingUpdate()` and then `launchMainApp()`. It never stops the app process that asked for the update. The fresh-download path handles this by calling `killOldProcesses()` first. The pending path is probably reached from an `--auto-update` call with `--app-pid`, so the caller may still hold the jar while it is replaced. I'll reuse the same `killOldProcesses()` and the one-second `Thread.sleep` here rather than add a new mechanism. That keeps both install paths alike. The test should start a caller process, pass its pid and `--app-version`, and assert that it is dead after the run.

In `downloadUpdate`, when the launcher download is skipped as non-critical, whatever sits at `launcherJar` stays in place. That could be a partial file from an earlier attempt, and a later install step would treat it as the new launcher. I'll delete it with `Files.deleteIfExists(launcherJar)` in that branch. The skip stays non-fatal, and the app JAR and marker logic are unchanged. A test should seed a partial pending-launcher.jar, withhold the published 1.5.0 launcher, and check three things: the app updates to 1.5.0, no .ourdisk-launcher.jar is installed, and the pending launcher file is gone.